The schedule list screen is stuck between two versions of its loading code. The callback that receives the schedule-list response hands it to the runnable that fills the list. But that runnable still expects an older holder type and its own copy of the response class. Several packages each carry a separate copy of that response type. The schedule list should build and load again from a single shared response type, so the fetched items actually reach the screen.

Right now the runnable's constructor takes a ScheduleHolder and an mfrequest.ScheduleListResponse, and run() reaches the fragment through controller.fragment. ScheduleLoadCallback, though, builds the runnable with itself and its own result. Its own ScheduleListFragment lives in a field named screen. Its result is the api.ScheduleListResponse that MFAnimationHolder and the fragment now import as well. So the runnable's signature matches neither argument. I could keep ScheduleHolder and have the callback wrap itself in one. But the callback is the only creator I know of, and it already holds the fragment. A wrapper would just copy a reference. So I'm typing the controller as ScheduleLoadCallback, reading controller.screen, and importing api.ScheduleListResponse instead of using the fully qualified mfrequest name. That covers the field, the local in run(), and the cast of request further down.

That cast keeps its existing behaviour; only the type name changes. Whether request can ever be a ScheduleListResponse still needs a look on its own. run() clears fragment.responseItems before swapping in the response list. That relies on the fragment initialising the field to an empty list, which it now does. The callback only posts the runnable when getActivity() is non-null, so a detached fragment never reaches run(). Any remaining uses of ScheduleHolder need checking. A test should drive the callback's success path with an attached fragment. It should assert that responseItems ends up as the response's items and that the previous list was emptied.